Several player plugins are written against a broader base-plugin API than the shared video plugin base offers today. They expect a playback proxy on every plugin, not only on one subclass. They also need a reference to the view their video is sized within, an on/off switch that a plugin selector can flip, a listener-registration call, hooks for visibility changes and for pausing, and a way to compute a seek target relative to the current position. Without these on the common base, such plugins cannot be hosted uniformly, and ad-break and sizing features cannot be built on them.

Today VideoPlugin2 carries the host references (host and its aliases, richVideoPlayer), a playbackController, pluginState and the ids. The attach path fills these from player.playerView and the detach path nulls them. The bind path runs a fixed sequence: bindState, bindVideo, bindStory, onLoadVideo, onVideoStarted, onBindPlayer. The unload path runs onVideoReleased, onReleased, onUnload, unload, onUnbind, reset. The playbackProxy field lives only on BaseVideoPlugin, so plugins that extend VideoPlugin2 directly have nowhere to receive one. Subscription goes only through registerSubscriber.

The need comes from plugin code that assumes all of these exist on the common base. I want the base to supply them rather than have each plugin grow its own copy. So I am moving playbackProxy up into VideoPlugin2 and dropping it from BaseVideoPlugin. Subclasses still inherit the field under the same name, so existing reads and writes keep compiling. For subscription I am adding addListener as a final method that simply delegates to registerSubscriber. A second registration path with its own bookkeeping could drift out of sync with the first. For the new lifecycle points I follow the existing pattern of empty overridable hooks slotted into the sequences that already run. onVisibilityChanged runs after bindStory and before onLoadVideo, so plugins see the story before reacting. onPause runs in the unload sequence after onUnload and before unload().

parentView is the view whose bounds the video is sized within. Sizing code such as the new AnimationHelper.resizeToFit needs a width and height to fit into. I set it to player.playerView next to richVideoPlayer on attach and clear it on detach, so it never outlives the attachment; callers must still expect null while detached. The enabled flag defaults to true, so every existing plugin keeps working until a selector turns one off. I am not wiring enabled into the bind or unload paths here, and whether anything consults it still needs a look.

indexOf(offset) returns the current position plus the offset, clamped at 0 below and at getDuration() above, so seeking back past the start or forward past the end stays inside the video. It reads playbackController directly. That field is null unless a host sets it, so this helper is only valid once a controller is present; I am leaving that contract to callers rather than inventing a fallback value.

Tests should check several things. parentView should equal the player view after attach and be null after detach. enabled should start true. addListener should behave exactly like registerSubscriber. onVisibilityChanged should fire during bind before onLoadVideo, and onPause should fire during unload before unload(). indexOf should clamp at both ends with a stubbed controller. Compiling the BaseVideoPlugin subclasses confirms the moved field is still reachable.